The shared `ResourceIds` holder has two fields, `iconRes` and `buttonRes`, whose names suggest Android resource IDs. Every caller actually uses them as ready colour values: as the text colour for labels and as the tint passed to `ColorStateList.valueOf`. That naming invites mistakes, such as passing them through a resource lookup or mixing them up with real IDs. It also makes screen code harder to read next to `accentColorInt` and `backgroundColor`. I want these two fields named for what they hold, colours, with every screen that uses them updated. Nothing on screen should look different.

In this comment-list callback, `ResourceIds.buttonRes` and `ResourceIds.iconRes` go into `UiFactory.createLabelDefault` as the colour argument. That is the same argument slot that `ResourceIds.accentColorInt` fills for the status label. So the comment type, the content, the date and the error message are all coloured with whatever integers these fields hold. Elsewhere, `iconRes` is wrapped directly in `ColorStateList.valueOf` to tint a chevron. That only makes sense if it is already a resolved colour and not an ID. The "Res" suffix is therefore misleading, and the fix is to name the fields for what they hold.

I could leave the fields alone and add colour-named aliases. I could also add comments at each call site. Aliases would leave two names for one value, and the misleading one would keep spreading in new code. Comments fix nothing for the next reader of `ResourceIds`. A straight rename is cheap and gives one unambiguous name: `iconRes` becomes a colour-named field, and `buttonRes` gets the same treatment. The Java compiler will flag every reference I miss, so the rename cannot leave a stale use behind silently.

The rename touches more than this callback. Title, kind, notification, report, notice, FAQ chevron and order-status code uses the same fields, and so do the comment-result labels in `CallbackDispatcher` and the renderers. Some places copy the value into a local first, such as `titleColor` and `secondaryColor`. Those locals keep their names and just read the renamed field. The order badge picks between `accentColorInt` and the icon colour with a ternary, and only the second branch changes. The values stored in the two fields must stay exactly as they are; this is a naming fix, not a palette change. I also need to check how the fields are initialised, probably wherever the theme colours are resolved, so that the declarations and assignments move together.

There is little to test beyond the build. The whole project has to compile with no remaining reference to the old names. A search for `iconRes` and `buttonRes` should come back empty. For behaviour, the comment list, notice detail and order status screens should render with the same text and tint colours as before. That includes the error label and the retry path in this callback.